The analysis holder still goes through the old core services entry point and the old DenizAlert builder API. Other screens such as splash, heatmap and daily orders are moving to the shared core facade and the renamed alert builder. This file has to follow, or it stops compiling and its permission-warning dialog drifts from the rest of the app.

Today AnalysisHolder looks up the analysis's ModulePermission through CoreServices.getNetworkManager().getPreferences(). It opens the analysis when permission.isPermitted() is true. Otherwise it shows the permission's warning through a DenizAlert.AlertBuilder, with an AlertType.INFO icon and an "OK" positive button, and calls show2(). The core entry point and the alert builder API are being renamed across the app. MirovelCore replaces the old core accessors. DenizAlert now exposes Builder, IconType, setIcon, setPositiveText and a single show(), and show2() gives way to show() elsewhere too. So this file needs the same mechanical update, with no change to behaviour.

I'm keeping the permission lookup and the permitted/not-permitted branching exactly as they are and only swapping names. The warning dialog keeps the same message, the INFO icon and the Tamam button. The other modules that import the old CoreServices probably need the same treatment, and that still needs a look. There's no new logic to test. The file compiling, plus a quick check that a non-permitted analysis still shows the info warning, is enough.